The start example reproduces the test's steps by hand. It registers media for the "%20" URL form only, builds the service itself, and has its own copies of the notification tap and song-name reading. Any change to how the test sets up or drives the service leaves the example silently out of step. The example should run through exactly the same steps as the test, so that what it prints matches what the tests check.

Right now PlayerServiceTest exposes static helpers: `media(url)` registers a ShadowMediaPlayer MediaInfo for one URL, and `songsIntent(app, selected, activity)` builds the song-list intent. `setUp` registers every URL twice, once unchanged (the "offline" form) and once with spaces as %20. The example calls `media` only for the %20 form, wires up Robolectric.buildService and startCommand by hand, and keeps its own `tap` and notification-reading code. I want the example to hold a PlayerServiceTest instance and call `setUp`, `start(0, "online")`, `tap`, `songName` and `tearDown` on it. I considered keeping the statics public and calling them from the example, but that still leaves the example writing its own startup sequence. Driving the test instance directly means there is a single path.

Once the example uses `setUp`, the static `media` helper has no callers left, so I fold it into the loop in `setUp`. A comment there says why both URL forms are registered. `songsIntent` can become an instance method that reads the `app` field, and `start` drops the argument it used to pass. One thing to check: `app` is assigned in `setUp`, so `songsIntent` only works once `setUp` has run. The example calls `setUp` first, so that holds. The test instance's `tap` and `songName` methods, and `tearDown`, also need to be reachable from the example. Running the example should print the same three steps, and the existing tests should pass unchanged.